When a deletion on the account security screen ends in an unknown outcome, such as a server refusal the app cannot place, the device stays stuck on that deletion. The user cannot change the password or run other account operations. The user needs a way to check the deletion's status and clear it so those operations work again.

Today AccountSecurityJobs has a generic runner. It launches an action while busy is set, writes a failure's message into error, and bumps reload so the sessions load again. Nothing checks a stuck deletion read-only. I need a job that calls the manager's syncDeletion with the nonce, which looks up the deletion's phase on the server from the receipt. I give it the same busy, error and reload contract so the screen treats it like the other jobs. CancellationException must be rethrown instead of being shown as an error. The reload bump belongs in finally, so the check counts even when it fails. I put it in a separate function and don't reuse the generic runner. That keeps the error and reload order explicit, and it matches the stated rule that the check is recorded either way.

On the screen, a "Check deletion status" button calls this job for a local record in prepare_unknown or cancel_unknown. It also appears for a prepared record whose error code is in AccountSettingsScreen.deletionErrorCodes. The tracking is then ended through PrepareDeletionReview. That class needs AccountDeletionManager, so findDeletionRecord and parseDeletionRecord become public. A test should pin down the full flow. Another device prepares a deletion, and a deletion on this device reaches prepare_unknown. The user checks it, ends tracking and reaches prepare_reviewed. After that a password change succeeds.